This handler class no longer builds against the current modules. The analytics facade, the CPA API service and the two workspace types it uses now live in other packages, and the analytics call has a new name. The CPA client also hard-codes its server address and builds its JSON converter through a helper whose purpose is unclear. I want the class to compile again with its behaviour unchanged. The CPA client should honour the app's configured server setting, falling back to the current default, and should use a standard Gson converter.

Today the class imports AnalyticsEvents, CpaService, LayoutIdProvider and WorkspaceData from packages that no longer provide them. Those names appear throughout the body: the word jumble submit path calls AnalyticsEvents.logEvent, and the Retrofit block creates CpaService. The smallest change is to import the relocated types under their old names, so each use site stays the same. That beats renaming every reference, which would touch far more code for no gain. The analytics call is the one exception, because the facade's method is now reportEvent, so that call site has to change even with an alias. It should keep the same arguments: "word_jumble_game", "submit" and null.

Two of the aliases need a closer look. LayoutIdProvider maps onto BindingCardView, and WorkspaceData maps onto EmergencySliderConfig. I need to check that the members the class uses on those names exist on the new types with compatible signatures. If they do not, an alias would only move the compile error.

In the CPA client block, baseUrl takes a hard-coded string, and the converter comes from Xj.a_2.c(), whose meaning is unclear. I will pass the existing string through network.ServerSetting.url, so a configured override takes effect and the literal stays as the fallback. I should confirm that the returned value still ends in a slash, since Retrofit's baseUrl requires one. I will replace the unclear call with GsonConverterFactory.create(), which needs the Gson converter dependency on the classpath. Tests should check that the CPA client uses the configured URL when one is set and the default otherwise, that responses still deserialize through Gson, and that submitting in word jumble reports the event with those arguments.